The tool chest fragment has to move from the old shared base library to the app's own base fragment and click-event class, the ones other screens such as the image page and notification clean screens already use. Today it still overrides the old page hook and reads the event's value. Without this, it won't compile against the app's own classes, and tool taps posted by the grid items won't reach it.

Right now ToolChestFragment imports ClickThrottle from lib.common.base.utils.event. It overrides initPage() and reads eventBusMessage.data.value to get the ToolUIModel.ClickType. The grid's item holder now posts app.finish.event.ClickThrottle with an androidx Pair of (click type, adapter position). A Pair exposes first and second, not value. The base fragment these screens use exposes initView(), as ImagePageFragment overrides it. So the fragment needs three changes: switch the import, rename the override to initView, and read data.first.

Registration on EventBus stays inside the init hook and unregistration stays in onDestroy, so the existing behaviour holds. A null first still returns quietly. A non-ClickType first still throws ClassCastException. Types without a when branch still throw. I'd still check whether the code filter earlier in the handler should match 9001, the code the holder posts. A test should post a 9001 event with Pair(DEEP_CLEAN, 0) and check that deep clean starts.